The sprite field that records which team an object belongs to is called "type" and documented as "Object type". That misleads readers, since it only ever holds 1 for the players' side and -1 for the enemies'. Rename it to reflect its real meaning, everywhere it is used, with no change in behaviour.

GameSprite declares a public byte named type that the code uses purely as an allegiance marker. EnemyTank sets it to -1. BulletSprite copies it from the shooting tank and treats a negative product of two sides as a hit on an enemy. It calls onEnemyHit only when its own value is 1, and when the sides match and the target's value is 1 it freezes that player. UiManager.isBoosted checks for 1, and TankSprite writes the byte as the last element of its i == 1 data packet. The name "type" suggests a kind of object rather than a team, so every sign check reads as a mystery. I'll rename the field to side and update its Javadoc to state the 1 / -1 meaning.

This is a pure rename, so every reader and writer must follow. That covers GameSprite, EnemyTank, BulletSprite, UiManager, and the i == 1 packet in TankSprite. The byte still goes out in the same slot, so the packet layout stays the same. Any remaining references elsewhere in the project still need a look. A test should confirm that enemy hits, same-side freezes, the fast-forward boost, and the serialized side byte behave exactly as before.